The novels screen test checks category tabs and row titles, but never checks that a row's cover image actually loads. A broken cover fetch would go unnoticed. The test should confirm that a cover image appears in a category row and that it was requested from the stubbed API server.

Right now the novels test selects the first tab, waits for two rows in category 0, and checks that row 1 shows "万古灯火". It only covers text. The cover image in each row is never checked, so a regression in image loading, such as a wrong URL or a loader that never binds, would still pass. The anime test has the same gap, where `row(gcdm, 1)` is called and its result is thrown away, so I'm adding the same kind of check there too.

For the novels test, I take row 0 of the first category and look up its `R.id.novelimg` ImageView. Image loading is async, so I use `await` until `getDrawable()` is non-null instead of asserting right away. Then I assert that `apiserver.requests` contains the cover path for n11. That proves the cover was requested from the expected path, but not that the drawable came from that request rather than a placeholder. A non-null drawable alone would probably not show this, if a placeholder is set. The fake server probably has to serve those cover paths and record requests. That still needs a look.